In the payable-to-receivable conversion plugin, the variable names are backwards. The target entity, which is the receivable bill being built, is called `payBill`. The source payable bill loaded by `sourcebillid` is called `obj`. Readers therefore keep misreading which bill is being written and which is only read, and the Chinese comments about 付票 and 收票 contradict the names. I want the names to say which side each object is, so the mapping logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now the loop over `billDataEntities` takes each entity's data entity and calls it `payBill`. It then loads the `cdm_payablebill` referenced by that entity's `sourcebillid` into a variable named `obj`. Every later `set` call goes to `payBill`, and every read of source values such as `issplit`, `supperbillamount`, `accepterfinorg`, `draweraccount` and `drawerbankname` comes from `obj`. So `payBill` is really the receivable bill being produced, and `obj` is the actual payable bill. The comments already say this. For example, `payBillDraftbillno` is read from `obj` and commented as the payment bill's number, and `recBillDraftbillno` is read from `payBill` and commented as the receipt-generated number. The names are misleading, not the logic.

My plan is a pure rename inside this method. The target entity becomes `recBill` and the loaded source becomes `payBill`. I do both in one pass, because the name `payBill` moves from one object to the other. A partial edit could easily leave a call like `payBill.set(...)` that now writes to the source bill. That would be a real bug, since the source would be mutated and the target left without values. So I go through every reference: the draft-number choice, company, `issplit`, `supperbillamount`, drawer bank, bank account, accepter bank, bill type, accepter name fallback, deliver account, drawer for checks, deliver open bank, and `eledraftstatusnew`. In each one, writes must go to `recBill` and source reads must come from `payBill`. `PayableBillHelp.getCompanyIdByRec` takes the loaded payable bill, so it gets the new `payBill`.

I considered smaller options. Renaming only `obj` to something like `srcBill` would still leave the target named `payBill`, which is the part that confuses people. Adding comments would not fix the names. The full swap matches the existing local names `payBillDraftbillno` and `recBillDraftbillno`, so the method ends up consistent.

Behaviour has to be identical, and that includes the quirks. The case-insensitive comparison of `recBillDraftbillno` against `draftbillnobydraw` stays as it is. So does the `KDBizException` when the company id is empty, the first-match selection from the `bd_bebank` and `bd_accountbanks` lookups, `billTypeId` defaulting to 0, and the check path. On that path the account name is written first and then overwritten by `draweraccount`'s number when an account exists. Reads that already come from the target bill stay on the target under its new name, including `drawerbankno`, `receiveraccount`, `draftbilltype` and `acceptername`. Only the label changes.

Nothing outside this method should need to change, because these are local variables. I still want to grep the plugin for any other helper or comment that refers to these names.

For tests, a conversion test should pin down the resulting receivable bill's fields for a representative payable bill. It should cover the bank-settlement case with `accepterbebank`, the check case with `drawer`/`drawername` and the deliver account override, the accepter name fallback order, and the draft number choice with and without `draftbillnobydraw`, including the case-only difference. It should also assert that the loaded payable bill is never modified. Running it before and after the rename should give identical results.